The money-transfer screens, dialogs and adapters still put explicit casts on every findViewById call, and a few request tags carry a needless Object cast. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In MoneyTransferSendDetail's onCreate, each view lookup is cast by hand. That covers the submit Button, the recipient name and mobile TextViews, the amount and SMS PIN EditTexts, the TextInputLayout, and the two RadioButtons. With the generic findViewById that newer platform and support libraries provide, the return type is inferred from the assignment target, so these casts are redundant. I plan to drop them and leave the field types and resource ids alone. That way the assignments compile to the same thing and nothing changes at runtime. One edge case to keep in mind is that inference needs a typed target. Every assignment here is to a declared field or local, so that condition holds. I'm not swapping in view binding, because that is a much larger change than this cleanup calls for.

The same pattern shows up across the sibling classes. MoneyTransferSendConfirm, the OTP and mobile-number dialog fragments, and the beneficiary adapter's view holder all cast their lookups, and the setTag calls cast string literals to Object. I'll clean those in the same pass so the whole module reads consistently. No new test is needed. A build with lint showing no redundant-cast warnings, plus the existing screens inflating as before, is enough.